In the system message screen, the "update now" button on a book-update message is wrong in two ways. The version check compares version strings as text, so a local copy at version "9" counts as newer than a server version "10", and the button does not appear even though an update exists. Also, the button from an earlier message can stay visible when you open a different message, such as a system notice that updates no book. Versions should compare by number, and the button should show only for a real, newer book update.

Right now, when a message detail loads, SystemMessageFragment reads the "Version" field. For a "更新图书消息" message it looks up the local BookBean by eisbn and hides tvUpdate when bookBean.fileVersion.compareTo(fileVersion) >= 0. That is a string comparison, so "9" sorts after "10" and the update is hidden. Separately, the code only sets tvUpdate's visibility inside the book-update branch. For any other business type, the view keeps whatever state the previous message left it in.

For the comparison I want numeric order without parsing, so a long version string cannot throw. The rule: a longer string counts as newer, and at equal length the plain string compareTo is correct. This assumes plain digit versions with no leading zeros, which I think the server sends, though that is an inference. An empty local version still leads to showing the button, as it does now. For the stale button, I reset tvUpdate to GONE before the type check, so every message starts hidden. While here, onResult calls finishRefreshing whenever isRefreshing is set, but this block never clears the flag. I clear it so a later result doesn't finish a refresh again.

The test should set the local version to "9" with a server version of "10". It should check that the button shows for the update message and is GONE for the notice opened right after it. After the update, the stored version should be "10". Because the fixture now has two messages, the list count in this test and the unread badge in MainActivityTest both move from 1 to 2.